When someone clears the optional position field in the edit-user-info dialog and saves, the position should be stored as no position at all (null), not as an empty string. An empty string is a misleading value for a field that is meant to be absent.

The dialog is opened through EditUserInfoDialogFragment.newInstance with the current value and a UserInfo key. On the positive button it hands the key and the edited text to the host. There is already a test that saves UserInfo.NAME with "Ann Nurse". For UserInfo.POSITION, a cleared field probably reaches the host as "", and downstream code then treats it as a real position. A position is optional, so blank should map to null at the point where the dialog reports its result. I would keep this mapping tied to the optional key and not apply it to every field, because I need to check how an empty name should behave before changing that.

The test I plan opens the dialog with "Head nurse" for POSITION. It clears the text through the binding's nameEdit, which the dialog appears to reuse for every field, then clicks BUTTON_POSITIVE and idles the main looper after each step. It asserts that the host saved exactly POSITION to null. I still need to check whether the host's saved list and its save callback accept a nullable value. Whatever storage the value goes to next probably has to accept null as well.